On the "Me" screen, several entries crash the app if they are tapped before the user's profile has loaded. These are "my likes" and "my favourites" in the menu grid, the personal index row, the suipai/fang entries and the gonglue entry. The same happens if the profile request never returns a usable result. These entries need the profile id to open their screens. Until that id is available, tapping them should simply do nothing instead of crashing. Once the profile arrives they should open as they do today.

The fragment keeps the profile in the field myInfoModel. The success callback replaces it only when both the response and its result are non-null, so it stays null until the first such response. Even then it only changes on a later good response. Several click paths read myInfoModel.id without checking anything. Those paths are cases 3 and 4 of the grid item click handler (WodexihuanActivity and WodeshoucangActivity), ll_me_index (MeIndexActivity with accountId), the ll_me_suipai / txt_me_fang / txt_me_fang_status group (ZuipinActivity type 0), and ll_me_gonglue (ZuipinActivity type 1). A quick tap, a slow network or a failed request means a NullPointerException on the dereference.

I want a guard at each use site. If myInfoModel is null, break out of that case so the tap is a no-op. Hiding or disabling the views until load would need layout and state changes spread across setData and elsewhere. It also would not cover a request that fails for good. Waiting for the profile or fetching it on tap would add asynchronous flows to a click handler. Cases that don't touch the model, like DuihuanActivity or MyPersonSetActivity, stay as they are. I'll also update the comment in onSuccessful. It should say that those clicks do nothing until the profile is set, not that they depend on it having run.

Edge cases: a response that is non-null but has a null result leaves the previous model in place. That keeps a prior good profile usable and leaves a first-time null still guarded. Other places in the class may read myInfoModel too, and they still need a look. A test should tap each guarded entry with myInfoModel null and confirm no crash and no activity started. After a successful load, the same taps should launch the right activity with the id extra.